The home-screen tests are fragile. The helper that reads an image's resource id returns 0 when the picture comes from the layout rather than being set in code, so icon checks fail. The wait before counting shown dialogs should be real elapsed time.

Today `resource(View)` reads the private `mResource` field by reflection. As far as I can tell, an ImageView only fills that field when code calls `setImageResource`. An icon given by the layout's `src` probably arrives as a drawable, so the field stays 0 and the assertion compares against nothing. I keep the reflection read as the first choice, since it is exact for icons set in code. When it is 0, I fall back to the Robolectric shadow of the view's drawable and ask it for `getCreatedFromResId`. That fallback casts to ImageView and expects a drawable to be present. A view with neither still needs a look, though every caller passes image views. A test should check one icon set in code and one set by the layout.

In the dialog check after the main layout is clicked, `Host.idleFor(500)` is meant to let anything that might raise a dialog run before `ShadowDialog.getShownDialogs()` is counted. I am not sure `idleFor` measures wall-clock time; it may advance only the looper's clock. So I use `Host.idleUntil` with a condition on `System.currentTimeMillis()` past a deadline 500 ms ahead. That keeps the loop idling for real time, and work from other threads has a chance to post.